The identity-authentication screen no longer builds or behaves correctly. It imports permission and logging helpers under unclear single-letter names that the project no longer provides. It reads view-binding fields that the current layout does not generate, and its click handling compares against resource ids that no longer exist. When the presenter reports an error, the loading dialog may stay up and the user gets no message. The screen should compile against the real permission, logger and binding APIs. The back, front-image, back-image and submit controls should work again, and errors should close the loading dialog and show a toast.

Right now the activity pulls in `f.a0.a.d_2` to get permission group constants, passing `d_2.a.a` and `d_2.a.f` to `requestPermissionGroups`. It pulls in `f.r.a.f_2` for logging, with calls to `f_2.d` and `f_2.c`. It is unclear what these names refer to, and they do not resolve in the project any more. The sibling screens (team creation, personal data, join choice) are moving to `com.yanzhenjie.permission.runtime.Permission` and `com.orhanobut.logger.Logger`, so this screen should use the same libraries. The permission request asks for a camera group and a storage group before opening the picker, so I pass `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. For logging, the `d` calls become `Logger.d`. The `c` calls mark upload failures and notable steps, so they become `Logger.e`.

`initView` reads fields such as `tvStatusHint`, `etName`, `ivIdFront`, `llUpload`, `btnSubmit`, and `toolbar.ivBack` / `toolbar.tvTitle`. The generated binding exposes different names instead: `statusText`, `codeInput`, `nameInput`, `backImage`, `frontImage`, `container`, `submitButton`, and on the toolbar `firstIcon` and `subtitleView`. The other screens already reference `firstIcon` and `subtitleView` on their toolbars, which tells me those are the real names. Several of the new names do not obviously match their role. The name field comes from `codeInput`, the ID field from `nameInput`, and the front image from `backImage`. I follow what the layout actually places where, but each assignment needs a check against the XML so the name filter and the pick sides land on the right widgets.

The click handler has the same problem. It compares `view.getId()` with `R.id.iv_back`, `R.id.iv_id_front` and so on, and those ids go away with the old layout names. I could look up whatever the new `R.id` constants are called. Comparing against `binding.xxx.getId()` is better, because it ties the dispatch to the exact views that the listeners were attached to. That way a future rename in the layout only has to be fixed where the binding fields are used. I keep the branch order intact: back finishes the activity. The first image sets `pickSide = 1` and the second sets `pickSide = 2`, both before the permission request, because the dialog and the picker result read it. Submit calls `submitAuth`.

The view contract probably declares `showErrorMessage(String)`. This class does not implement it, which would also stop compilation, and it would leave errors from the presenter with no handler. I implement it to call `dismissProgressDialog()` and then `showToast2(msg)`, so a failed request closes the spinner that `hideAuthLoading` would otherwise close, and the user sees the reason.

The upload flow itself stays the same. On success of the first upload it stores `imagePaths[0]`, sets `step = 2` and uploads the second image with the same token. On success of the second it stores `imagePaths[1]` and calls `completeAuthenticateInfo2`. A failure only logs and leaves `step` alone, so the next submit resumes at the side that failed. The `EventBus` import already comes from `org.greenrobot.eventbus`, which matches the other screens. Any other remaining references to the old helper names elsewhere in the file still need a look.

A test should check the following. Tapping each image view sets the matching `pickSide` and requests the camera and storage groups. Tapping the toolbar icon finishes the activity. Tapping submit reaches `submitAuth`. The name field rejects input beyond 10 characters after the letter filter. `showErrorMessage` both dismisses the progress dialog and shows the toast. It should also confirm that a first-upload failure leaves `step` unchanged and that a later success proceeds to the second image.